In the chains HUD handler, the local flag that matches the vanilla record overlay is named `isVanillaMountJump`. That name is misleading, and a comment has to explain that it really means the now-playing overlay. The flag should be named for what it checks so readers don't mistake it for a jump-bar check. Behaviour must not change.

Right now the handler cancels any overlay whose id string contains "mount", or whose id equals `VanillaGuiOverlay.MOUNT_HEALTH`, or whose id equals `VanillaGuiOverlay.RECORD_OVERLAY`. The last comparison sits inside a try/catch that ignores any Throwable. Its result is stored in `isVanillaMountJump`, and that name says jump bar. The comment above it exists only to correct the name. The real need is clarity: someone reading the condition could assume the jump bar is handled and the record overlay is not.

I'll rename the local to `isVanillaRecordOverlay`. I'll update its use in the cancel condition and cut the comment down to say that the now-playing text is hidden too. Changing the comparison to a jump-bar id would change behaviour, and hiding the now-playing text while riding chains is what happens now, so I'm not doing that. The try/catch fallback to false stays as it is. The name appears only in this method, so nothing else needs updating. A test would check that record-overlay and mount-health events are still cancelled while riding chains.